The outdoor-run tests keep their own sign-up helper. It wraps the shared sign-up flow and then writes the session token and user id into the "PB_info" preferences by hand. The manual-record tests reach into the outdoor-run test class to borrow this helper. This couples two unrelated test classes. It also hides whether the app itself keeps the session after sign-up. Every test that needs a signed-up user should sign up through the one shared screen flow, with no hand-written session state.

Today `OutdoorRunTest.signUp` calls `Screens.signUp(phone)`. It then commits `token` and `biggerId`, read from `UserDataEntity.getInstance()`, into the "PB_info" SharedPreferences. Its comment says the profile wizard's weight screen keeps the session for the run screens, yet the helper still forces the values in afterwards. Two tests use it directly: the thirty-two-fix upload test and the offline background-upload test. `ManualRecordTest` also calls it across classes.

That extra write is a problem. If the app fails to save the session, these tests still pass, because the helper patches the preferences. The run screens and the background uploader then read a token that only the test put there. The shared `Screens.signUp` is probably meant to be the single way to sign up a user. I will delete the wrapper and call `Screens.signUp` from all three places, rather than moving the preference write into `Screens`, which would only spread the workaround. That means `ManualRecordTest` imports `start.Screens`, and the `UserDataEntity` import in `OutdoorRunTest` is no longer needed. I still need to confirm that the real sign-up path, through the weight screen, writes `token` and `biggerId` to "PB_info". If it does not, the offline test is the most likely to fail.

What the tests should then pin down is already in their bodies. The offline test reads "PB_info", so it now checks the app's own session. Both run tests must still see an upload and a listed record after a sign-up done only through the screens.